The private helpers in BaseParams are named in a way that misleads readers. Methods called setCnCounty, setEnCounty and setCountyTime look like setters that take a value and assign a field. In fact they take no arguments and return a freshly built map. The addCnCounty and addEnCounty methods do not add anything either. They make sure a table is loaded before it is read. The methods should be renamed to say what they do, and the comments that mention the old names should be updated. Behaviour must stay exactly the same.

Today BaseParams keeps three static lookup tables: cnCounty, enCounty and countyTime. Each starts as null and is filled lazily. getCnCounty and getEnCounty first call addCnCounty or addEnCounty. That helper checks whether the field is null or empty and, if so, assigns it the result of setCnCounty or setEnCounty. getCountyTime does the same check inline and calls setCountyTime. The set* methods are private and static. They create a local HashMap, put every entry into it and return it. None of them writes to a field.

The trouble is only in the names. In Java, "set" strongly suggests a mutator that takes a parameter, so anyone scanning the class would expect setCnCounty to assign cnCounty. "add" suggests inserting an entry. Both mislead about the control flow. I want the factories to read as builders, so they become buildCnCounty, buildEnCounty and buildCountyTime. The guards become loadCnCounty and loadEnCounty, which describe "make sure it is loaded". I considered going further. I could fold the guard into getCountyTime's style, or switch to holder-class lazy initialisation. I could also drop the redundant size() == 0 check, since the comments say the built maps are never empty. That would change structure and possibly behaviour, so I am keeping this to a pure rename.

Everything is private, so the renames cannot break callers outside the class. Inside the class I need to update every call site. The two get* methods call the load helpers. The load helpers and getCountyTime call the build methods. The Javadoc and inline comments also refer to these methods by name. The field comments say the tables are "filled by setCnCounty" and "filled by setCountyTime". The comment in addCnCounty mentions setCnCounty. The key-format Javadoc tells readers to keep the same keys in setEnCounty and setCountyTime. The enCounty Javadoc references setCnCounty. Leaving any of those behind would make the comments point at methods that no longer exist, which is worse than the original naming. Reflection on these private names anywhere else in the project is unlikely, but I should probably grep for the old strings to be sure.

Edge cases stay as they are, and I must not touch them. getCountyTime still unboxes the map value, so it throws NullPointerException for a missing id such as "36". getEnCounty still returns null for an unknown id. The lazy-init checks are not synchronized, so a concurrent first call may build a table twice. This rename neither causes nor addresses that. The table contents, the 224 keys and the time offsets are unchanged.

For tests, I want existing behaviour pinned down rather than new behaviour. One test should check that a known id such as "1" resolves through getCountyTime to 4.5. The Chinese and English name lookups should still return the expected strings for the same id. A repeated call should reuse the already built table. An id outside the table should still produce the same result as before. If those pass unchanged, the rename is correct.